The audio playlist's sync menu and other screens still reach the Dropbox token and storage helpers through unclearly named or alias calls. Callers should use the real auth and storage methods directly, so the code is easier to follow and the alias layer can go.

When the sync item is chosen in togglePopupMenu, the code reads isAppRegisterd from the "Cloud" preferences. It builds two StringBuilder messages and throws both away. If the app is registered, it shows the "Audio Sync Start" toast and calls DropBoxDownloadActivity.startDownload. The second message appends the token from i3.a_2.a(). That name is unclear and says nothing about Dropbox. I want it to point at app.dropbox.DropboxAuth.getAccessToken() so the reader sees what is fetched. The helper with the unclear name is probably meant to go away, but I still need to search for other callers before dropping it.

Because the message is discarded, the only thing that matters here is that the call is made and does not throw. It should not block the sync when no token is stored yet. I need to check how getAccessToken behaves in that case.

This is the same cleanup that removes the StorageUtils aliases: renameFile, prepareFile, encodeFileName, decodeFileName, isNetworkAvailable, copyForSharing and restoreFile. Their callers in DocumentsActivity and MiscellaneousActivity switch to moveFileTo, reverseFileHeader, toHashedName, fromHashedName, isNetworkConnected, exportFile and unhideFile. The empty restoreFileNames stub gets a real body. It walks the vault folder under FolderPaths.rootDir, recurses into subfolders, and renames only files that have an extension after the first character and no '#'.

A test should check that the sync action still starts the download when the app is registered. A second test should run restoreFileNames on a tree mixing files with and without '#', plus names whose only dot is at the start, and check which ones get renamed.